The result screen of the MBTI questionnaire starts its card-reveal delay from a coroutine scope that it creates again on every recomposition. Each recomposition starts another delayed job, and none of these jobs is cancelled when the screen leaves composition. The reveal should run once when the result page opens and stop when the page goes away, so that no stray work outlives the screen.

Right now MBTIResultScreen builds a fresh CoroutineScope(Dispatchers.Main) in the composable body and launches from it directly. That scope is not tied to composition. Every recomposition creates a new scope and a new job that waits 100 ms and then sets isAnimationPlayed. The existing comment accepts this because setting a remembered flag to true again changes no state. The jobs still leak, though: nothing cancels them if the user leaves the page within the delay. They also run on the real main dispatcher rather than the composition's frame clock.

I'll move the delay into LaunchedEffect(Unit). It runs once when the screen enters composition and is cancelled on disposal, and it uses the composition's coroutine context. That lets me drop the CoroutineScope, Dispatchers and launch imports. I'll cut the comment about repeated launches, since there are none anymore. A remembered scope with rememberCoroutineScope would still need a guard against relaunching, so LaunchedEffect is the better fit. The flag still starts false, so AnimatedVisibility first composes hidden and then slides the card in.

Because the delay now follows the compose clock, the result test should advance it with compose.mainClock.advanceTimeBy(100) rather than idling the Robolectric looper. The test should check that the card's texts appear after that advance.